The About screen's fragment is called LicensesFragment, yet it shows more than licences: it has a licence tab, a tab for the XDA thread, and a changelog. That name misleads anyone reading the navigation code or tests. The class and its helpers should be named for the About screen they implement.

Today the About entry in ActionChoice opens a FragmentPage built from LicensesFragment's class name. That fragment sets tab navigation on the action bar and installs a LicensesWebViewClient. A ChangelogMenuClickListener also holds a LicensesFragment. The class doc already calls it the About screen with two tabs, so the name is simply out of step. I'll rename the fragment to AboutFragment and its web view client to AboutWebViewClient as plain renames, with no change in behaviour. Keeping the old name and only documenting it would not fix what readers see at every call site.

Every reference has to move with it: the ActionChoice.about entry, the listener's field and constructor, the client's constructor parameter, and the imports. FragmentPage uses the class name as a string, so that string now changes. I should probably check for anything that stores or compares that name, such as saved fragment state. In this test, clicking row 7 from the menu should now produce an AboutFragment at active position 7. SettingsContactAboutTest should open ActionChoice.about against AboutFragment.